The change-password screen no longer builds against the shared code. The common helpers it relies on have been renamed or moved: the toast helper, the request-parameter class, the page-tracking call on the base activity and the shared click guard on CB_Activity. The screen should use the current versions and behave exactly as before. That means the same validation messages, the same click gating, the same page id reported for statistics and the same password request. It matters because the account screens have to compile and keep working together.

Today ChangePwdActivity imports ToastUtil and com.common.das.RequestParams. It calls trackPage(pageId) in onCreate and gates onClick on CB_Activity.canClick. Its validation rejects a new password whose length is below 6 or above 16 ("密码为6-16位！"), one that differs from the confirmation, and one equal to the old password. It shows each message through ToastUtil.show with false as the last argument. The sibling screens are moving to the same replacements in step: ChangeTelStep1Activity, BindTelActivity, VerifyEmailActivity and ActivityProductList. So the point is to follow the shared API, not to redesign anything here.

The mapping is one to one. ToastUtil.show becomes CustomToast.showStatusToast with the same three arguments. RequestParams now comes from com.net.http, and the construction and use of params stays as it is. trackPage(pageId) becomes setPageName(pageId). The guard reads CB_Activity.finishing in place of canClick. The name is unclear for a flag that allows clicks. VerifyEmailActivity's comment says clicks are ignored while finishing is false, so the sense matches the old flag. Still, CB_Activity is worth a look to confirm it is set and cleared where canClick was. I'm not touching trackEvent("0") or the switch cases, and I'm not wrapping the old names in adapters, because every other screen is dropping them too.

A test should check that each of the three validation failures shows its exact message and returns before any request is built. Lengths 5 and 17 should be rejected, and 6 and 16 should pass the length check. Clicks should be ignored while the guard flag is false, and the page name should be set on create.